The treasury save-article screen navigates through an in-house `navigation.AppNavigator` wrapper. It also imports its alert builder from the `alert` package. The rest of the app is moving off that wrapper onto the standard AndroidX Navigation API, and the alert builder now lives in the `dialog` package. This screen should do the same. It has to keep opening the cash, bank, cheque, income and cost sub-screens, keep picking up the article a sub-screen returns through the back-stack saved state, and keep popping itself when the user goes back. Until it moves, this fragment stays tied to the old wrapper and import path.

This fragment reaches the nav controller in seven places, grouped in three parts, all through `AppNavigator.findNavController(binding.getRoot())`. The first is the branch on `receiptMethod` and `selectedArticle.getTrsOperationType()`, which navigates to the cash, bank, cheque, income or cost type screen using the `R.id.action_save_trs_article_to_*` actions. The second is `observeSavedArticle`, which reads `getCurrentBackStackEntry().getSavedStateHandle()`. The third is the back handling, which calls `popBackStack()`. Each call site already has the same shape as AndroidX's `Navigation.findNavController(View)`, so the wrapper adds nothing here.

The sibling fragments are being moved to the same API. The income type fragment writes "PAY_RECEIVE_ARTICLE_MODEL" into `getBackStackEntry(R.id.treasurySaveArticleFragment).getSavedStateHandle()` and then pops. The cost type fragment is being rewritten from `AppNavigator.from(...).to(...).args().put(...)` into that same saved-state form. So this screen has to read from the controller that `Navigation` returns. That probably keeps both sides on one back stack, with no mixing of the old wrapper and AndroidX. The least risky change is to swap the class name at each call site and leave the chained calls alone. I don't want to restructure the flow or bring in Safe Args, because that would change behaviour in the middle of a library migration.

The alert builder import moves from `alert.AlertDialogBuilder` to `dialog.AlertDialogBuilder`, because that is where other screens such as the verification code fragment now get it. I still need to check that the builder's methods keep the names this file calls. One edge case is that `findNavController(View)` throws if the view isn't attached under a NavHost. `observeSavedArticle` runs with each new view, so it must still be called only after the binding root is inside the nav host. The existing comment says it is re-registered per view lifecycle, so that timing stays as it is. `getCurrentBackStackEntry()` can also return null in principle. The code already dereferences it directly, and I'm leaving that as it is. Elsewhere, the login activity's `AppNavigator.setup` call is being replaced with `Navigation.findNavController(this, R.id.main_nav)`. The remaining importers of `navigation.AppNavigator` probably still need a look so the wrapper can eventually go away.

A test should pin down three things. Each payment method and operation type opens the matching destination. An article that the income or cost screen sets under "PAY_RECEIVE_ARTICLE_MODEL" arrives in this fragment's observer after the pop. Pressing back pops this screen whether or not the document was saved.